In the city manager, the located-city row is meant to stay first in the list, but today it can be long-pressed and dragged like any other city, and other cities can be dragged above it. Rows whose item id is -1 should neither start a drag nor be swapped with a dragged row, so the located row keeps its place.

Right now startDragging only checks that dragging is enabled and that the row is on screen. swapWithNeighbours swaps the dragged item with the row above or below once the finger passes that row's middle, and it never looks at what the neighbour is. The located row is probably reported with item id -1, so I can use that id as the marker for a fixed row. I would rather not add a separate flag or a callback on the adapter. I refuse the drag in startDragging when innerAdapter().getItemId(position) is -1. After picking the target in swapWithNeighbours, I return before swapItems if the target's id is -1. The dragged item then stops next to the fixed row instead of hopping past it. Any other adapter that returns -1 ids gets the same behaviour, and the javadocs should say so.

The existing drag test can be reworked to pin this down. Dragging 上海 above 北京 should still swap them. Dragging that row toward the top row should leave it at index 1. Trying to drag row 0 down past row 2 should do nothing, so 天河 stays first. A shared drag helper keeps the test readable.